The helpers that extend the shared search base class each use their own names for the same things. The managed view is called one thing here and another in the icon helper. The parent layout and the "has it been created" and "is it attached" checks also vary by helper. This makes the base hard to evolve and the subclasses hard to read side by side. I want one consistent vocabulary across all the helpers. Separately, when the right button's content type changes, it currently jumps back to the initial search state. It should keep whatever state it is in.

Right now this helper drives its Button through a field named `view` and its RelativeLayout host through `parentView`. It guards work with `isViewCreated()` and `isAddedToParent()`, creates lazily with `ensureCreated()`, and overrides `refreshState`, `updateState` and `onModeChanged`. It also keeps an `alignmentMode` field that `applyAlignment` reads to choose between ALIGN_PARENT_END and END_OF. The other helpers on the same base mostly say the same things in different words. The content helper uses `hasView()` and the icon helper uses `hasIconView()` with an `iconView` field. The content helper already calls `isViewAttached()` in `recordDefaultWidth`. I am moving the base to a single set of names: `contentView`, `container`, `isViewCreated`, `isViewAttached`, `initView`, `applyState`, `onStateChanged`, `onContentTypeChanged` and `contentType`. This class then has to follow, and so do the icon, content and edit helpers and whatever else extends the base.

Most of the work here is mechanical. Every `(Button) view` cast becomes a cast of `contentView`. Every `parentView` use becomes `container`. That covers the padding copy in the start-of-animation path, the end-padding term in `updateTranslationX`, and the removeView/addView calls. `overlay.add` and `overlay.remove` take the new field. `measureButtonWidth` and `needsTextShrink` are helpers this class calls but does not define, probably from the base. So I switch to whatever the base now offers, `measureViewWidth` and `isEllipsized`. I still need to confirm that `isEllipsized` answers the same question `needsTextShrink` did. Otherwise the facial-style shrink in `adjustTextSize` could fire at different times. Its recursion still stops once the text size equals the minimum, so a semantic slip would change when the shrink happens, not whether it terminates.

The one real behaviour change is in the content-type override. Today `onModeChanged` stores the new mode and calls `resetState(0)`. Any change of alignment mode therefore snaps the helper back to state 0, even when the search view is mid-interaction. After the rename it stores `contentType` and calls `setSearchState(currentState)`. That re-applies the state the helper is already in, so the new alignment rules are picked up without losing position. This relies on `currentState` being kept up to date by the base, which I should check. The early return when the type is unchanged stays. Repeated calls with the same value stay no-ops.

I could keep the old names and add aliases in the base. That would leave two vocabularies for every future reader, and the helpers would drift again. A straight rename across all subclasses is noisier in one pass but leaves nothing ambiguous.

The edge to watch is `isViewAttached` replacing `isAddedToParent`. During the overlay phase the button lives in the ViewGroupOverlay, not in `container`. `addToParentView` only adds when `getParent()` is null. If `isViewAttached` merely checks for a non-null parent instead of the parent being `container`, `startAlphaAnimationWithReset`, `addTranslationAnimation` and `onStateChanged` would skip re-adding while the button is still in the overlay. The end-of-animation path removes it from the overlay before calling back, which helps. I still need to confirm the base check compares against `container`. `updateSearchX` gating on the same check has the same concern.

Tests should cover several things. Changing the content type while in the search state should leave the button in that state with the alignment rule swapped, and the same type twice should change nothing. An overlay round trip should end with the button back inside the RelativeLayout with CENTER_VERTICAL and the margin applied. `getButtonWidth` and `getTotalWidth` should create the view lazily and return the same widths as before. Setting long text in facial style should still shrink once to the minimum and restore the default size when shorter text follows.